The profile "working with cash" bottom sheet and the profile feature's dependencies still rely on the old profile config type, which is being replaced. The sheet should get the cash training video link from the profile's screen text provider instead, and open it through the URL launcher's current API. The cash training button, balance top-up navigation and analytics should keep working as before.

Right now ProfileWorkingWithCashBottomSheetViewModel takes a ProfileConfig and reads cashTrainingUrl from it in onCashTrainingClicked. It launches urlLauncher.open(url) in viewModelScope, so the launch is cancelled if the ViewModel is cleared, and it reports the click through profileAnalytics without waiting. ProfileDependencies.getProfileConfig() also returns ProfileConfig. I am moving both to ScreenTextProvider. In that provider, the title slot holds the cash training video URL, so the handler reads profileConfig.title. That mapping is not obvious, so I am leaving a comment on it. I am keeping the constructor parameter name profileConfig so the wiring that builds the ViewModel through getProfileConfig() only needs a type change. I still need to check those call sites. The launcher call becomes openUrl, which is probably the current name on UrlLauncher.

onNavigationClick loses its override modifier. Probably the supertype no longer declares it. It stays a public function that calls profileNavigator.navigateToBalanceTopUpInApp(), so I need to check that existing callers still reach it directly. Whatever supplies ScreenTextProvider for the profile also has to fill title with the training URL. An empty or missing value would be passed straight to openUrl, and that needs a look. A test should pin three things: tapping cash training opens exactly the provider's title via openUrl, the analytics click is reported, and navigation still goes to the in-app balance top-up.